ComposeSlot fails outright for two of its kinds: kind 2 has no case of its own, and any kind not handled falls to the default branch, which throws an IllegalStateException. Those two kinds are LazyLayout's content and the text field's cursor modifier, and their bodies already sit in a separate helper class that nothing calls. ComposeSlot should run those bodies for these kinds instead of crashing.

Today ComposeSlot's switch goes straight from its earlier cases to case 3, so kind 2 ends up in the default branch. The default branch throws "ComposeSlot kind " plus the branch number. ComposeSlotLibraryKinds already holds lazyLayoutContent and cursorModifier, but nothing reaches them. I will add a case 2 that passes first, second, third, fourth, receiver, composerArg and flagsArg on to lazyLayoutContent, and make the default branch pass the same arguments to cursorModifier. The helper's doc says the cursor modifier was the default kind, so routing the default there matches the old layout better than keeping the throw and adding one more numbered case. I will also update that doc so it says ComposeSlot hands these kinds on to the helper. Both helpers type their `empty` local as EmptySlot. I will change it to Object, probably because ComposerConstants.EMPTY is not declared as EmptySlot and identity checks against it do not need the narrower type. The declaration still needs a look before I rely on that.

The catch is that the default now catches every kind not handled elsewhere, not only the cursor kind. A stray kind will no longer give the clear "ComposeSlot kind" message. Instead it will fail inside cursorModifier, most likely at its first cast to Brush. The doc says nothing in the app makes these kinds, so that risk seems acceptable. A test should check three things: kind 2 reaches lazyLayoutContent, an unlisted kind reaches cursorModifier, and existing cases such as 9 still return renderContent.